The comments around the skip checks refer to composer methods by short, opaque names like B() and P(), while the code itself calls getSkipping() and skipToGroupEnd(). Readers can't match the explanation to the code. The comments should use the real method names.

In the variant 0 branch of IconContent, the comment explains the mask 11 check. It says drawing is skipped when the masked bits equal 2 and B() is true, and that P() runs instead. The condition just below actually calls getSkipping() on ComposerImpl, and the skip path calls skipToGroupEnd(). The comment's logic is right, including the worked examples: 6 & 11 = 2 gets checked, and 3 always draws. Only the method names don't match, so someone reading it has to guess what B and P mean.

I'm rewording the comment to name getSkipping() and skipToGroupEnd() and leaving the examples and the code alone. I'm not adding a separate glossary, because inline names are clearer where they're used. Comments near the same checks in other classes probably use the same short names, so IconLambda, CompatUtils, MainScaffoldContent and CardContentLambda need the same treatment. Behaviour doesn't change, so there's nothing new to test beyond confirming it still compiles.